The screen wording check in `Screens.unworded` walks the whole view tree twice and repeats the "is shown" filter in two places. That makes it slower on big screens and easy to let drift. I want it to walk the tree once, with the same report as now.

Right now `unworded` calls `views(view)` twice. The first pass keeps shown ImageButtons that have no drawable and a blank content description. The second pass keeps shown TextViews whose text is "null", matches a string-resource-derived name, or is a blank, hintless clickable or Button that isn't a CompoundButton. Both passes apply `isShown` separately. On large screens that is two traversals and a second `isShown` call on every TextView, and the visibility rule is written twice. I'll collect the shown views once into a local list and run both filters off it. A shared predicate isn't worth it for two uses.

Behaviour should stay identical. ImageButton findings still come before TextView findings. An ImageButton is never a TextView, so nothing gets counted twice. The message strings don't change. A test should pin this down: hidden empty ImageButtons and hidden blank buttons are ignored, and shown ones still give exactly the "empty ImageButton" and "'…' in …" entries in the same order.